The visitor type that layout entities accept is called NodeVisitor2, a numbered name that says nothing about its role of walking the layout tree. The type should carry a name that reflects that role, so readers of accept methods and traversal helpers understand what kind of visitor is expected.

Every layout entity, from CommentBalloonLayout to the text runs, overrides accept with a NodeVisitor2 parameter. The static helpers in LayoutEntity, processNodes and processElements, also take a NodeVisitor2, as do private helpers such as writeMarker here and the handle methods in FieldRun. The name says nothing about its purpose. I am renaming the type to LayoutTreeVisitor rather than adding a new interface beside the old one. Keeping both would leave two names for one contract and force casts or double dispatch across the accept overrides.

This is a pure rename. The marker sequence in CommentBalloonLayout stays as it is: leaveSection first, then visitDepth and visitEnd for each marker. Because every override and caller has to switch together, I still need to check that the visitor type itself is renamed and that every implementing visitor and call site elsewhere is updated. The build will catch any I miss. Existing traversal tests should pass unchanged, and the visit order each accept produces should stay identical.